In the bookshelf page, a few local variables have names that say nothing about what they hold. The cover file checked under the book's folder is called `image2`, right next to an `image` view. The shelf layout parameters in the bind-notice show and hide methods are called `andang`. Anyone reading this code has to stop and work out what each one means. These variables should get descriptive names, and nothing the page does should change: cover loading, the notice showing and hiding, and shelf margins all stay the same.

When the cover is shown, the code builds a File from downloadManager.rootPath plus bookId plus "/cover.jpg". If that file exists, it loads it through imageLoader with a file:// URI and localCoverOptions. If not, it falls back to the network url with coverOptions. The file is named image2, which reads as a second view and sits right next to the ImageView called image. In showBindNotice and hideBindNotice, the shelfLayout's RelativeLayout.LayoutParams are held in a variable called andang. Its meaning is unclear, and it sets the top margin to 188.5 or 132.5 times metrics.density and the other three margins to 0.

I'll rename these to coverFile and shelfParams. Each name says what the value is: the local cover on disk, and the shelf's layout params. I'm not pulling the margin logic into a shared helper, even though both methods repeat it. The goal here is readability with zero behavioural risk, and a pure rename keeps that clear. Every variable is a local, so no other code refers to them. Still, I'll check that neither new name collides with a field or another local in those scopes, since a collision would change what the name resolves to.

A test has little new to pin down. It should confirm that an existing cover.jpg is still preferred over the URL, and that the shelf's top margin still switches between the two density-scaled values when the notice is shown and hidden.